Several small helpers in the custom drink activity store a value in a local variable only to return it on the next line. getNormalBm, getNormalUrl and the text-paint builder all do this. The extra locals add noise and trigger "redundant local variable" warnings. The helpers should return their results directly, with identical behaviour, so the class reads cleaner and matches the same tidy-up being done in the related activities and fragments.

In ACustomActivity, getNormalBm computes the shape URL, fetches a Bitmap from CustomDownLoader.getCustomBitmap into a local bm, and returns bm. getNormalUrl pulls the entry from drinkShapeBean.getImgs() at mDrinksCustomBean.getIndex() into shapeUrl and returns it. The paint builder creates a ComposeUtils.TextPaint via ComposeUtils.createPaint into a local paint and returns it. None of these locals is read twice, logged, null-checked or modified, so they carry no meaning. I return each expression directly. In getNormalBm I keep the shapeUrl local because it names an intermediate value that is passed along. I also leave the parsed width, height, fontSize and textColor locals in the paint helper alone, since they make the long argument list readable.

This changes nothing at runtime. The same calls run in the same order with the same arguments, and any exception from get() or Color.parseColor surfaces exactly as before. The sibling classes get the same treatment in the same pass. There is no new behaviour to test, so it is enough that the existing custom-drink flows, especially bitmap loading and text composition, still compile and render unchanged.